The phone state that goes out with each data update never includes the sticky notification id. It is reported as absent even when the trigger setup has one. The report should carry the real id when it exists, so the backend sees the device's actual notification state.

In ServiceLocator, PhoneStateReporter is built with NoneOption.<Integer>none() as its last argument. That hard-codes "no sticky notification" into every report, whatever the triggers are configured with. The triggers object already holds this value through getStickyNotificationId(), next to getDispatcher(), which the reporter also receives. So I'll pass that in instead. I prefer this to reading the id again from settings or another store, because the trigger setup stays the one source of truth. Once the literal is gone, the NoneOption import is unused and comes out.

I still need to confirm that getStickyNotificationId() returns an Optional<Integer> that matches the constructor parameter. When no sticky notification is configured, it should return absent, so reports look exactly as they do now. A test should run the data update with and without a sticky notification and check that the reported phone state carries the id or leaves it absent.